The app startup has three problems. The static application context can end up null early in startup. The download-failure logging crashes when an exception has no message. The NTP time lookup returns local clock time instead of server-corrected time and leaves the client open.

In attachBaseContext I store getApplicationContext() into the static field. At that stage the call probably returns null, because the application isn't fully wired up yet. The App instance is itself the application context, so assigning this is correct and needs no lookup. In onDownLoadFailure, e.getMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. I prefer that to a null check because it keeps the log line.

In the NTP loop, getReturnTime() is just the local receive timestamp. The whole point of querying the server is lost unless I add the offset that computeDetails() works out. The client is also never closed. I close it right after a successful getTime and again before throwing when every server fails. A test should check that the returned value reflects the offset and that the client is closed on both paths.